The device list navigation still compares a device's status against the old SIM card status enum. The rest of the app is moving to the shared subscription contract status model. Navigation has to follow it so that shipped SIMs keep going straight to activation and the code keeps compiling.

In DeviceListNavigationCommandFactory there are two branches that check selectedDevice.getStatus() against SimcardStatus.SHIPPED. When the check matches, they send the device straight to navigateToSimcardActivation. The device model returns its status as the new ContractStatus type, as the other view models (DeviceViewModelBase, SimCardDetailSelectedCardViewModel, UdpDeviceListViewModelBase) now show. Keeping the old enum here would fail to compile, because Java rejects == between constants of two unrelated enum types.

The fix is to change the import and both comparisons to ContractStatus.SHIPPED. I keep ==, which is fine for an enum and is also null-tolerant for devices with no status. I don't need a mapping layer, since the model itself already exposes the new type. Other users of SimcardStatus probably still need a look. A test should confirm that a shipped device, both in the eSIM path and in the plain path, navigates to SIM card activation, and that a non-shipped device does not.